The offline tests' fresh-process reset reaches into the database store's private internals by reflection: a nested helper class, its constructor, and the `dbHelper` and `database` fields. That breaks whenever those internals are renamed or restructured. Tests should reset the database through a supported app-side entry point instead.

Today `FreshProcess.reset()` looks up `SqliteStore$DatabaseHelper` by name, makes its `Context` constructor accessible, and builds a new instance on the Robolectric application. It then stores that instance in `SqliteStore.dbHelper` and nulls `SqliteStore.database` through the `set` helper. This ties the test to private names in `SqliteStore`, and any refactor there fails only at runtime. I could keep patching the reflection, but it is better for the app to own how a fresh database is made. I'll call `Phone.freshDatabase(...)` with the application and drop the `Context`, `Constructor` and `SqliteStore` imports.

`freshDatabase` needs to exist on `Phone` and must do the same thing: give `SqliteStore` a new helper and clear its cached connection. That still needs checking. The `DownloadFileService` fields still go through reflection, which I'll leave alone for now. A test should confirm that data written before a reset is gone afterwards.